The wearable callbacks and registrations take their result holder as a parameter typed with the opaque name `com.google.android.gms.common.api.internal.b_2.b_3`. That name says nothing about what the type is. StatusCallback and its sibling callbacks should name the holder type by what it is, so the constructors are readable and consistent across the package.

StatusCallback has two constructors. One takes only a result holder. The other also takes an int that it ignores. Both pass the holder to the ResultCallback superclass. The holder's type is written out as `com.google.android.gms.common.api.internal.b_2.b_3`, which gives no hint of its role.

I am renaming it to `BaseImplementation.ResultHolder` in the same package. The argument is named `resultHolder`, which confirms that is what it is. The rename has to land across every class that uses the type, or signatures stop matching. That includes ResultCallback's constructor, the other ResultCallback subclasses, the ListenerStub subclasses, and the register/execute methods that also take the listener holder.

The fully qualified name stays inline rather than becoming an import, matching how the other callbacks and registrations refer to it. Behaviour does not change: the ignored int and the `super(resultHolder)` calls stay as they are. The real check is that the project still compiles and that the existing callback tests still deliver statuses as before.